Tidy two handlers in the experience-totem item. They hold single-use values in temporary locals: the dropped experience before it is given to the player, and the copied stack before the duplicate drop is built. Inline these values so the handlers read more directly. The totem must keep behaving exactly as it does now, because players rely on that behavior.

Right now the kill handler reads event.getDroppedExperience() into a local xp, passes it to func_71023_q on the player, and then zeroes the drop so the experience is not gained twice. The drops handler loops over event.getDrops(). For each drop it copies the stack into a local extra with func_92059_d().func_77946_l(). It then builds a new EntityItem at the original drop's position in the player's world and collects it in a separate list, which is added to the drops after the loop. Each local is used exactly once, so both only add noise.

I will inline both expressions. The order of evaluation stays the same. The experience is still read before setDroppedExperience(0), and the copy is still taken once per drop, so each duplicate gets its own stack rather than a shared reference. The separate list stays as it is, because adding to the drops during iteration would break the loop. Existing tests should pass without changes. They should still check that the player gains the experience once, that no orbs spawn, and that every drop appears twice.